Asking the user store for the last user gives back the wrong row. `queryLastUser` is meant to return the most recently saved user, as `UserDao` declares. Instead it returns the one saved longest ago, or a row with no saved time at all, which comes ahead of every row that has one. Code that relies on this to restore the current session or show the active account therefore picks up a stale or empty user. It should return the row with the latest `CURRENTLOCALSYSTEMTIME`.

In `UserDao_Impl`, `queryLastUser` selects every column of `user` ordered by `CURRENTLOCALSYSTEMTIME` with LIMIT 1. Since no direction is given, the sort is ascending. The single row it returns is the one with the smallest timestamp, so the oldest user comes back rather than the newest. The existing comment also points out that SQLite puts NULL before any number in ascending order, so a row whose time is null beats every timestamped row. That is the opposite of what `UserDao` promises: the most recently saved user.

The smallest fix is to sort descending and keep LIMIT 1. The selected columns, the zero-argument `RoomSQLiteQuery.acquire(_sql, 0)` and the `CoroutinesRoom.execute` callable can all stay as they are. Descending order also moves NULL timestamps to the end, so they no longer win whenever a real time exists. I considered selecting MAX(CURRENTLOCALSYSTEMTIME) in a subquery instead. That would change the query's shape and the cursor mapping for no gain, so ORDER BY … DESC it is.

This class implements `UserDao`, so the `@Query` annotation on `queryLastUser` there probably holds the same SQL and needs the same DESC. Otherwise the next build regenerates the old behaviour. I still need to check that, and whether other queries repeat the ascending pattern. The rewritten comment should say the query returns the largest timestamp, the most recently saved user.

Edge cases:
- Two rows with the same timestamp: the order between them stays undefined.
- An empty table: the callable's existing no-row handling still applies.
- Only null timestamps: descending order still returns one of those rows.

A test should insert users with distinct times and check that the latest comes back. It should also insert one row with a null time beside timestamped rows and check that the null row is not the one returned.